Command results and fragment accessors in the mail UI still need explicit casts at every call site. Examples are a contact lookup's result and the fragment an accessibility event holds. The casts are noisy, they hide mistakes the compiler could catch, and some need unchecked-warning suppressions. Callers should get correctly typed values directly.

In this fragment, the contact-lookup callback casts commandResult to ContactLookupCommand, then casts getResult() again to ContactLookupResult. The print-to-PDF event casts getFragmentOrThrow() to MailViewFragment before calling saveMailAsPdf. The casts exist because getResult() and getFragmentOrThrow() probably return raw or base types. I see the same pattern with LoadBitmapCmd, SelectMailContent and FolderSelectDialog. SimultaneousCommandGroup even carries a //noinspection unchecked for its (V) cast. The fix belongs in the types: make the command and event base classes carry their result and fragment types as generic parameters. Per-site helpers would only move the casts somewhere else.

In this file the changes are small. The lookup callback keeps the cast to ContactLookupCommand, because onComplete still receives a plain CommandResult, but the result cast goes. The PDF event relies on its holder being typed to MailViewFragment. I need to check that each subclass declares the right type arguments, or raw types will quietly bring the casts back. Behaviour must not change, so a compile-clean build plus the existing contact-footer and save-as-PDF flows are what I'd test.